In the list of finished records, rows sometimes show details that belong to a different record. This happens after scrolling, when a row is reused for another record. A record with no success and no major or minor non-conformity can show an old "compliance" or "non-compliance" badge and its colour. A record with no control-element list label can show another record's label. A record whose icon is missing, or that has no processus colour, can show a previous record's icon or background colour. Each row should reflect only its own record, so users aren't misled about conformity status.

The binding code in RecordsFinishAdapter writes to the views of a recycled holder, but only on some branches. txtState gets its text and background only when the record finished on success, or when its EnumConformityLevel is NC_MAJOR or NC_MINOR. Any other record falls through and keeps whatever the previous binding left. ctrlElementListLabel follows the same pattern: it is only ever set to VISIBLE with new text, and is never hidden. imageRecord is only loaded when the icon file exists on disk, and its background is only set when a processus colour is present. The existing comments even admit these leftovers. The cause is the usual RecyclerView rule that every bound property must be written on every bind, and this code doesn't do that.

The fix I want is to make each conditional write complete. txtState gets an else branch that clears the text and sets a transparent background. The label gets an else branch that clears its text and sets it to GONE. GONE rather than INVISIBLE, so an empty label takes no space, which probably matches how rows without a label looked on first inflation. That still needs a check against the layout XML. For the image, I reset the drawable to null before deciding whether to load anything. That covers both the missing-file case and the null-or-empty icon label case with one line. The processus-colour branch gets a transparent fallback. I could instead reset everything at the top of the bind, but explicit else branches keep each view's states readable side by side. The outdated comments need rewording to describe the new behaviour.

There is an edge case with the image loader. If ImageLoaderHelper loads asynchronously, an older request could still land in the view after I clear it. Whether the loader cancels requests per view needs a look, but I'm not changing that here. Color.parseColor can still throw on a malformed colour, and that stays as it is.

A test should bind a holder to a fully populated record, then rebind it to a bare record: not successful, no conformity level, no label, no icon, no colour. It should then assert that the state text is empty with a transparent background, the label is GONE, the image drawable is null, and the image background is transparent.